DetailDailyCardStateProvider, which builds the daily forecast card on the detail screen, cannot be created by the dependency injection graph. Each consumer has to build it by hand. It should be injectable like the other providers and use cases, so the detail screen can simply request it.

Right now DetailDailyCardStateProvider has a plain primary constructor. It takes the Application, GetProviderUri, GetDailyCtaButtonUri and more. Because the constructor carries no annotation, the injector doesn't know how to build it. Anything that needs it has to construct it manually or go through a hand-written provider method. The sibling DetailDailyCardStateProvider classes in other modules have the same gap, and so do many use cases and data stores such as ClearBadge, UpdateTempScale and WidgetStateDataStore. I'm fixing all of them together.

The simplest fix is to put @Inject on the constructor and import javax.inject.Inject, and leave the parameters and logic alone. I prefer this to writing a module @Provides function because the dependencies are already listed in the constructor. One thing to check is that each parameter, including GetProviderUri and GetDailyCtaButtonUri, can itself be injected. Otherwise the graph won't compile. If a manual provider for this class exists somewhere, it probably has to be removed so the binding isn't defined twice. A good test is a graph build, or an injection test, that resolves the provider successfully.